The shared list of 4-in-1 sensor selections is called `listX1` on `AiState`, and nothing about that name says what it holds. The save button's click handler reads it in every local-save path and clears it on reset. Other screens appear to use a different, clearer name for what is probably the same data. I want one descriptive name used consistently, so anyone reading the save or reset code can see that the sensor choice goes into the saved project. Behaviour must not change, and a test should confirm that a sensor switched on in the flowchart screen reaches the saved project.

In the save path of this click listener, four branches build a `FlowProject` through `ProjectDataBuilder`. Which branch runs depends on `flagX4` and on whether the connection helper's `connections` list is empty. Every branch passes `AiState.listX1` to `setFourInOneSensor`. Two nearby spots copy the same reference into a local `ArrayList<String>` and only call `size()` on it. Further down, the reset case clears `mapQ` and `listX1` in place, and then resets `flagL`, `flagM` and `flagN`. The list itself works. The problem is that `listX1` hides its purpose: a reader has to trace it into the builder to learn that it holds the 4-in-1 sensor selections.

Another click listener already reads a field called `fourInOneSensor` for the same builder call, and that field is being renamed to `fourInOneSensors` in the same effort. If this file keeps `listX1`, the project has two names for what is probably one concept. Whether the two state holders refer to the same object still needs a look. Either way, the name used at every `setFourInOneSensor` call should be identical. I'm choosing the plural `fourInOneSensors` because the field is an `ArrayList<String>` of sensor names, not a single flag.

I'm doing a straight rename rather than adding a getter or a defensive copy at save time. The reset branch relies on clearing the list in place: its comment says every holder of the reference sees it empty, unlike case 17, which replaces `mapQ` with a new map. Wrapping the list or copying it when the project is built would quietly change which objects share state. That is a behavioural change I don't want mixed into a naming cleanup. With a rename, all four builder chains, both local aliases and the `clear()` call keep exactly the same semantics.

For edge cases, the two `size()` calls on the local aliases have no effect. I'm keeping them as they are, so I'm not touching anything beyond the name. The null-`logicView` fallback to an empty flowchart string, the null hardware components and the `firmwareVersion` checks that choose the "Type" extra all stay the same. The reset must still clear the renamed list rather than reassign it, or holders of the old reference would keep stale sensor selections.

Other places still have to change with this. Every other reference to `listX1` in the project needs the new name, otherwise compilation breaks. Where the flowchart screen's sensor toggle writes into this list, that write has to use the same field. The other click listener is also renaming its shield flags to `playShieldUsed`, `armShieldUsed`, `atrUsed` and `v1PlayShieldUsed`, and those declarations have to line up with the renames in this effort.

A test should pin down the full flow that the rename must not break. It clears the sensor list, turns on the `DistanceSensorToggle`, opens the logic editor, and goes back to the flowchart screen with `showScreen(4)`. It then taps `confirmButton` and reads the started intent. The test should assert that the intent targets `LocalSaveActivity` and that the "Saved_obj" project's `getGesture_sensor()` equals a list holding only "DISTANCE SENSOR". It should also check that `getFlowchartString()` matches `logicView.getStateString()` and that `getmFlowChartData()` is non-null. Setting `flagX4` and `flagA3` to false at the start keeps the branch choice deterministic.